In the incident detail screen, two local variable names are misleading. The ImageView wired to the back button is called `front`, even though it is looked up from `R.id.bAtras` and its click handler simply closes the screen. The ticketing token used for the category, impact and urgency lookups is called `_toke`, which reads like a typo and has an odd leading underscore. The names should match what these variables hold, so the code is easier to read and review. Behaviour must stay exactly the same.

In `onCreate`, the activity finds `R.id.bAtras` and attaches a listener that calls `finish()`, but it stores the view in a variable named `front`. That is the opposite of what the control does: it is the back button. Further down, in the background lookup, the result of `Utilidades.ObtieneTokenTicketing()` goes into `_toke`. That value is then passed to `ObtieneCategoriaIncidencia`, `ObtieneImpactoIncidencia` and `ObtieneUrgenciasIncidencia`. Each call runs only when the matching id passes `CadenaValida`, and each is retried once if the first result is not a valid string. Both names are confusing, and `_toke` looks truncated.

I'll rename `front` to `bAtras`, so it matches the layout id and the existing Spanish naming. I'll rename `_toke` to `token`. Both are purely local, so nothing outside the method depends on them. I considered also merging the duplicated retry calls into a helper, since the pattern repeats three times. I'm keeping this change to the renames so it stays trivially reviewable, and the retry logic keeps its current structure.

Every use of `_toke` needs updating: the first call and the retry call in each of the three blocks, six uses in total. If I miss one, the build fails rather than behaving wrongly, so the compiler guards against that. I should check that no other variable named `bAtras` or `token` is already in scope in those methods, which would cause a clash or shadowing. Behaviour does not change: the same view gets the same listener, and the same token reaches the same calls. No new test is needed. At most, a quick check that the back button still closes the screen and that the category, impact and urgency labels still fill in would confirm nothing regressed.